The `invoke` method of `ComposeLambda`, which renders several different composables depending on `variant`, is hard to read. It is full of temporaries that only alias a field or a constant and are used once. Examples are a copy of `this.variant`, boxed copies of the row and column key hashes, aliases for `RankingPeriod` values, alignments and animation constants, and corner-size variables assigned inside a ternary. I want these removed so that each call reads directly. Rendering, node updates and animation must stay exactly as they are today. Readable code here makes later changes to these screens less error-prone.

`invoke` copies `this.variant` into a local only to switch on it. Several variants follow the same node-update sequence, and each of those boxes the folded key hash into a separate `Integer` local (`rowKeyValue`, `columnKeyValue`) before passing it to `Updaters.set` with `NodeOps.setKeyHash`. Other locals only restate a constant or a field and are read once: `entry.title` goes into a `title` local, the ranking tabs pull `RankingPeriod.DAILY` and `TOTAL` into `daily` and `total`, `Alignments.CENTER_VERTICALLY` goes into `centerVertically`, and the offset animation reads `OFFSET_CONVERTER` and `VISIBILITY_THRESHOLD` into `converter` and `threshold`. The worst case is the segmented button shape. There, `firstCorner` and `lastCorner` are declared uninitialized and then assigned inside the ternary argument, so that `CornerSizes.ZERO` can be passed twice. A reader has to stop and work out that this is just ZERO in two corner slots.

The problem is only readability. These aliases add nothing, they hide the real argument at the call site, and they make the variants look more different than they are. My plan is to inline each one where it is used and touch nothing else. I could also pull the repeated policy, locals, key-hash and modifier sequence into a helper, and `NodeHelpers.setKeyHash` is already used for it in one spot. That is a structural change with its own risk, though, so I'll leave it for a separate step.

Before inlining anything I have to make sure behavior does not change. `rowKey` and `columnKey` are `int`. Passing them straight to `Updaters.set`, which takes an object, autoboxes them through the same `Integer.valueOf` that the explicit local used. `CornerSizes.ZERO` read twice gives the same reference as the single assignment did, and the `copy` masks 9 and 6 stay as they are. In the animation block, `new Offset(...)` for the threshold is now built before `OFFSET_CONVERTER` is read. Both are plain static reads with no side effects, so the order should not matter. `entry.title` is now read after the typography lookup through `composer.consume` rather than before it. I'm assuming `consume` does not touch `entry`, and that seems very likely. `float baseSize = Dimens.BASE_SIZE` is never read in this variant, so I'll drop it. I still want to confirm that nothing later in the method expects it.

The `switch` now reads `this.variant` directly. Since the switch evaluates its selector once, that is equivalent to the local copy. The index-based shape choice stays the same: index 0 trims one side, index 1 trims the other, and any further index gets `ShapeConstants.RECTANGLE`. The flags mask `(flags & 0x13) != 18` and the `flags & 0xe` passed to the button also stay the same.

The related lambda classes are getting the same kind of cleanup. `ScreenContent` now names its slots `first`, `second` and `third` to match how each index casts them. `ProgressDetail` and `ContentSection` get descriptive field and parameter names, and the same centre-alignment local is inlined in `ProgressDetail`, with the centre-alignment and fill locals inlined in `ScreenContent`. I'll check that every constructor caller still passes arguments in the right order, especially `ContentSection`, whose parameter meanings change.

Since this should have no visible effect, tests should pin down that output is unchanged. The ranking tabs should still show two segments in DAILY then TOTAL order with the same corner trimming. Row and column nodes should still receive the same key hash, alignment and spacing. The offset animation should still start from the target value with the same visibility threshold. A UI screenshot or semantics test over variants 0 and the ranking variant, run before and after, would catch any accidental change.